When the audio cache service is asked to download a track that is already cached, or a request it cannot act on, its foreground notification stays up and the service never leaves the foreground. An already-cached track with autoplay requested also never starts playing. Both paths should release the foreground state exactly as a finished download does, and autoplay should fire for a cached hit. Callers and the new tests also need a way to turn a cache item's file name into a full path inside the cache directory. The service's public methods should follow the names those callers now use.

Right now `download` calls `startForegroundNotification` before the checks that follow it, and the comment above that call admits the cost. Two paths raise the count and never lower it. One is the early return for an item already in the cache whose file still exists. The other is the final `return false`. The normal path probably lowers the count when the download finishes, but I still need to check where `activeDownloads` is decremented today. The result is a service that stays in the foreground with a blank notification after a cache hit or a bad request.

I could move the notification below the checks so these paths never touch it. The ordering looks deliberate, though. The service is probably started as a foreground service and has to post the notification promptly whatever happens next. So I keep the order and give the count back on both early exits instead. I'll add a small private `stopForegroundNotification` that decrements `activeDownloads`. Once the count is zero or below, it resets the count to 0 and calls `stopForeground(true)`. The clamp keeps an extra decrement from driving the count negative, which would otherwise leave the foreground up for a later download. I'll also rewrite the comment so it says the early returns give the count back.

The cache-hit branch has a second gap. It sets the item to `READY` and broadcasts already-in-cache, but it ignores `autoplay` and `autoplayIntent`, so a caller who asked for playback gets nothing. I'll send the pending intent there when both are set, and ignore `PendingIntent.CanceledException` because a cancelled intent only means nobody is waiting. The branch where the map says the item is downloaded but the file is gone still falls through to a real download. The very first `return true`, which comes before the notification, needs no change.

For paths, `CacheItem` keeps a `fileName` and a separate `path`, and `AudioCacheMap.load` derives the name from the stored path. A public `getFilePath` that resolves a file name against `getCacheDirectory()` gives callers the absolute location without depending on the stored `path`. The other piece is the renames. They are `setItemValue` to `setProgress`, `setItemState` to `setItemStatus`, `mergeCacheFile` to `mergeAndDelete`, `openCache` to `setCurrent`, `startDownload` to `downloadItem` and `containsItem` to `hasItem`. Every caller in the project has to move with them, including the intent handling and any activities. I still need to grep for each old name, because a missed caller will not compile. The bodies stay as they are.

I should watch the case where `currentCache` is null or the url is empty. That path ends at `return false` and now releases the foreground, which is what I want. I can't think of a path that decrements twice on one call, since each early exit returns right after its own decrement.

The tests should download a real track through the start intent. They should assert the broadcast order is DOWNLOADING, DOWNLOADED, SAVED, and that `getFilePath` of the item's `fileName` equals the absolute path of `getPath`. They should also assert the shadow service reports the foreground stopped. A second download of the same url should broadcast already-in-cache and also leave the foreground stopped. An HTML answer should end in ERROR with no file on disk.